When the server refuses a comment or reply, for example one that is blank once trimmed, the comment writer still closes and passes the text back to the detail screen as if it had been posted. The writer should stay open with the typed text and show the server's error, so the user can fix the comment and resend it.

In WriteCommentHandler, case 197 parses the response, calls HttpUtils.errorCodeResult(json) and ignores what it returns. A JSONException is only printed. Either way, execution falls through to building the Intent with "Back" set to activity.comment, which sets RESULT_OK and closes the writer. So a refusal, or a body that cannot be parsed, looks like a success to the caller. The fix is to use errorCodeResult's boolean and stop early when it reports an error. From the new test, it probably also raises the toast. A parse failure should also stop early. I'll check errorCodeResult to confirm that true means an error.

I'm breaking out of the switch rather than adding an else-branch, because that keeps the success path unchanged. The comment above the case also needs updating. The test should enter whitespace only, send it, wait for the "参数错误" toast, and assert that the writer is not finishing.